The audio attachment command uses the literal 50211 as its request code in two places: once when it launches the file picker and once when it checks the result. The comment beside it warns that this value has to match elsewhere or the picked file is silently dropped. The code should come from the editor's shared request-code definitions so the values cannot drift apart. Audio attach behavior must not change.

Right now SEAudioFileCommand starts the attach activity with the literal 50211. Later, onActivityResult accepts a result only if requestCode equals 50211 and resultCode is RESULT_OK. The comment above the start call says this number must also match the factory's routing, which means the value is kept in sync by hand in at least three places. If any one copy changes, the audio file picked by the user never reaches this command, and nothing reports an error. I want both uses in this class to refer to a single named value. The project already has SERequestCode in the constants package, so WRITE_AUDIO_ATTACH_FILE belongs there, and I'll import it rather than add a private constant in this class, which would still leave the factory with its own copy.

That constant has to hold 50211. If it held anything else, results routed by the factory, which probably still checks the old number, would stop arriving here. I still need to look at the factory's routing and switch it to the same constant if it uses the literal. I'll leave the stale "50211" in the comment alone for now, though it should later point to the constant. A test should confirm that the launched intent carries the constant and that onActivityResult with that code and RESULT_OK goes on to read fileAttachInfo.